The cadence chart keeps showing the previous workout's curve when it is given empty or null data. It should go blank instead, so that a session with no cadence readings does not look as if it still has the old session's data.

Both setters in SportCadenceChart, the one taking a JSON array of sport data and the one taking a list of XdsCadenceDetail, start by clearing cadenceMap and timeStampList. If the input is null or empty they return right after that. The backing collections are empty, but the path area is never recomputed and the view is never invalidated. The chart therefore keeps drawing the stale path until something else forces a redraw, and even then the cached path probably still holds the old geometry.

The fix is to call updateChartPathArea() and invalidate() on that early-return path in both methods, the same pair the normal path presumably ends with. I'm keeping the early return instead of letting empty input fall through the loop, because that leaves the populated path as it is. updateChartPathArea still needs a check that it handles empty collections without dividing by zero or indexing an empty list. A test should load real data, then pass null and then an empty collection to each setter, and confirm that the view is invalidated and the path comes out empty.